Starting the editor with several image files plus a folder should open every image in its own window and show the folder in the browser. The image menus and tools should also be enabled once those windows are open, just as when an image is opened by hand.

The start test currently passes one image file and a folder. It waits only for a window showing the start image and for the browser. So nothing pins down what happens with a second image argument, or whether the View and Effects menus and the toolbar tools come on after start-up opens images. Probably the start path skips the enabling that opening a file does. I want the test to cover two image files and then assert that m_ViewMenu, m_EffectsMenu and m_ToolbarButtons[9] are enabled.

The inline loop over getInternalImageFrames checks for one specific file. Rather than copying it for each file, I'll move it into a waitForWindowOf helper on Editor, which a drop test for two files can reuse. The second image has to live in a subfolder so that another test's count of browser images does not change. Editor's startup arguments also need the extra path.